The moments fragment's snackbar helper has a vague name that hides the fact that it can take an action label and click listener. The batch-save callback and the other callers should use a clearer, consistent name, so it's obvious which snackbars offer an action. Behaviour must not change.

When a batch save finishes, this callback picks its message from the moment count. With more than one moment it uses the counted string, formatted with the size. With one moment or an empty list it uses the single-moment string. It then asks the fragment for a 5000 ms snackbar, passing a null third argument, the gallery action label from `res` and an `OpenGalleryClickListener`. That call works. The problem is only that the helper's name doesn't say it carries an optional action, while nearby code is moving to more descriptive names (`activeMoment`, `positionOf`, `sortedMoments`, `setAutoUpdate`).

I'm renaming the fragment method and updating every caller rather than keeping the old name as an alias, since two names for one helper would undo the cleanup. The other callers need the same update: `SingleMomentSaveCallback` (duration -2, no action) and `SortOptionListener`, which now passes `msg.toString()`. Arguments and message selection stay as they are here. A test should pin the sizes 0, 1 and several: the right string, 5000 ms, and a working gallery action in each case.